The binding implementations match their variables by hardcoded integers: 3 for click, 7 for exp and 15 for vm. If the generated variable id table is renumbered, these stop matching and setClick is silently ignored. Bindings should follow whatever id the variable actually has.

Right now SearchResultFragmentBindingImpl.setVariable accepts the handler only when variableId equals the literal 3. setClick also calls notifyPropertyChanged(3). Those literals are a snapshot of the project's BR ids. If a layout variable is added and the alphabetical numbering shifts, "click" gets a new id. Then setVariable falls into its else branch and the SearchResultPageAction is never stored, with no error. Using BR.click in both places ties the check and the notification to the real id. That means importing com.britezo.news.BR, which this file does not do yet.

The same literals appear across many sibling bindings. Click is 3 in the Auth, AuthResult, RegisterSuccess, Search, SafeAuth, Home and Follow fragments, exp is 7 in ItemContribution and vm is 15 in Friends. I'll convert them all together so none is left half done. Several nearby comments still say "3 is the click id". Those probably need rewording to refer to BR.click. A test should call setVariable(BR.click, handler), expect true and check that the handler is stored. Unrelated ids should return false.